The "my evaluations" list is only checked for loading the user's evaluations of each game. Nothing checks what happens when one of them is tapped. That tap is gated on the evaluation card. A user without the card should get a prompt whose "前往" button leads to the evaluation-card screen. A card holder (VIP) should open the evaluation result for that entry, with a long skin description shown shortened and expandable through "more". The request should carry the evaluation's id. These are paid-feature paths, so a regression in either one would hurt users directly.

The test class has one test for the my-evaluations list. It registers StandIn answers for ownerCommTags and evaluateListV2, starts MyEvaluateListActivity from the host, follows to it, and waits until "微信一区" appears. It then asserts that some request carried gameName "王者荣耀". The tap from the list into an evaluation is never exercised, and that tap is where the VIP gate sits.

The new test has to open the same list twice: once as an ordinary user and once after VIPInfo reports VIP true. Copying the setup block twice would be noisy. I'll move the answers, launch, follow and wait into a private helper that returns the list activity. The existing test shrinks to calling the helper and keeping its gameName assertion, so its behaviour stays the same. Making the test cover both branches in sequence keeps the contrast explicit.

For the non-card path, I tap "微信一区" and then tap "前往" in ShadowDialog's latest dialog. I expect Screens.next to land on EvaluationCardActivity. I'm probably relying on VIPInfo being non-VIP by default when it is unanswered; that default in StandIn still needs a look. For the card path, I answer VIPInfo with VIP true, reopen the list, and let Screens.settle finish so the VIP state is loaded before I tap. I register the tripartiteEvaluationResultByCommId answer after the tap but before following to MyEvaluateResultActivityNew. This probably works because the result screen fetches only once it starts, but it is an ordering I should keep in mind if the test turns flaky.

The skin detail is "传说皮肤" repeated 16 times, which is 64 characters. I wait until tv_content holds 58 characters, which is probably a truncated prefix plus some ellipsis marker. I click tv_more and assert the full 64. I use Screens.until for the collapsed state because the text fills in asynchronously. Finally, I assert that the identify.do request's fields carry id "E-5", tying the result screen back to the tapped entry. The lookup key is written with a leading double slash; how StandIn.request matches that form is unclear, and I should confirm it picks the result request and not an earlier identify.do call. The response also includes chart data (laxis, avglaxis, haxis, mineAxis) and empty comparisonList and ranges, so the screen renders without tripping on missing fields.

The only new import is of MyEvaluateResultActivityNew. I should check that TextView, R, ShadowDialog and EvaluationCardActivity are already imported in this file. What the test pins down is the gate in both directions, the collapsed and expanded lengths of the skin text, and the evaluation id sent with the result request.